When the base activity wraps its content view, it sizes the view with the bare literal -1 for width and height. A comment is needed to explain that -1 means match-parent. The sizing should read as self-explanatory, with no change in behaviour.

In wrapContent, BaseActivity inflates activity_base_layout and finds rootLayout. It then adds the caller's view with new ViewGroup.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT for both dimensions. The code is correct, but a magic number that needs a comment is fragile. A later reader could drop the comment or copy the literal and lose the meaning.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the constant now says the same thing. Its value is -1, so layout behaviour stays exactly the same. The later toolbar lookup on rootLayout is untouched. Nothing else needs to change. A test would only need to confirm that the wrapped view still fills rootLayout, with both width and height equal to MATCH_PARENT.